Several dashboard test classes each keep their own private copy of the same helpers. One runs the start-to-dashboard login flow. One polls until the app and the in-process server reach a state. Two more find the current dashboard fragment and the navigation destination. The copies have already drifted apart: different wait loops, different timeouts, slightly different login steps. A fix to one copy leaves the others wrong. The test driver that all of them share should offer these steps once, and MyTaskAndHomeTest should use that shared version.

Today MyTaskAndHomeTest signs in through its own `loggedIn`. It launches the app and follows started activities. It picks English and taps the role's sign-in. It types the mobile number and password and taps Log In. Then it polls with a private `waitFor` until Robolectric sees a next started activity, asserts that following it succeeds, settles 5 and asserts the activity is a `DashboardActivity`. `waitFor` loops 120 times: it checks the condition, settles one step and sleeps 400 ms, because the server answers on its own threads. Two more private helpers, `current` and `destination`, reach into the fragment managers and the `navController`. DashboardJobsTest holds near-identical copies. SurveyModesTest has its own `waitUntil` that takes a seconds count, never sleeps and returns nothing, plus its own `destination`. That is the drift.

The root cause is that `AppDriver` stops at taps, typing and settling, so every test class rebuilds the higher steps on top. I am moving them into `AppDriver` as `logIn(role, mobile, password)`, `waitUntil(steps, done)`, `screen()` and `destination()`. I am not pulling them into a shared base test class. Every test already holds a driver `d`, and `d.waitUntil(120) { … }` reads as naturally as the old call. Extension functions in a test utility file would also work, but the driver already owns settling and activity following, so these belong beside them.

For this file, `loggedIn` shrinks to configuring `CHECK_PLAYINTEGRITY_MOBILE` and calling `AppDriver().logIn(...)`. I keep the `DashboardActivity` assertion here in the test, because `logIn` is meant to land on "whatever activity the login opens". It should stay usable for flows that don't end on the dashboard. One behavioural difference: `logIn` no longer asserts that `followStartedActivity()` returned true. Here the dashboard check still catches a login that opened nothing. Each `waitFor(d) { … }` becomes `d.waitUntil(120) { … }`, which keeps the 120-step, 400 ms-sleep cadence, and the callers here still ignore the Boolean result.

The subtler edge is `screen()`. The old `current` took `fragments[0]` of the activity's manager, then the last child fragment. The shared version walks `primaryNavigationFragment` twice and uses `!!`. That is probably the more faithful notion of "the screen the nav host shows", assuming the nav host is set as the default host. If either primary fragment is null, the test fails with a null-pointer error instead of silently picking the wrong fragment, and I prefer that. It still needs a look across the map-view test. There, `screen().childFragmentManager.findFragmentById(R.id.map)` must resolve to the same fragment `current` did. Likewise the inspection officer test must still see `HomeDashBoardFragment`.

Beyond this file, the same swap applies to DashboardJobsTest. It also applies to SurveyModesTest, whose `myTask` should call `d.logIn(signIn, mobile, password)` and then `d.waitUntil(20)` for the My Task label. That moves it onto the sleeping loop. Once the helpers are gone, the `Fragment` and `FragmentActivity` imports become unused here and go. `AppDriver` needs those imports plus `DashboardActivity` and `RecyclerView`. `AppDriver` also gains `rowOf` and `choose`, presumably for the other test classes that change with it.

No new test is needed. The existing tests must pin down that behaviour is unchanged. The three My Task flows must still reach `rejectionRemarkFragment`, `farmerComplaintStatusDetailFragment2` and `cropSurveyMap`. The 24-hour auto-refresh test must still sync plot 900201 and clear fake-GPS data. The inspection officer must still see two tiles. The profile-edit OTP and bank-detail tests must still complete within the wait window.